When a sync is cancelled or finishes, the code that dismisses open dialogs can hide the detailed status dialog. This happens when that dialog is the active window but another window has focus. The detailed status list should stay open, and other threads should reliably see when the sink thread is running.

The dismissal logic closes the focused JDialog and the active JDialog, and it is meant to spare scrollingStatusListDialog. The focused-window check compares focusedWindow, as it should. The active-window check also compares focusedWindow instead of activeWindow. Suppose the status list dialog is the active window while something else holds focus. The guard then passes, and activeWindow.setVisible(false) hides the very dialog the comment says to leave open. Comparing activeWindow to the status dialog fixes this. It is a copy-paste slip, so no restructuring is needed.

Separately, SinkFormsThread keeps a plain boolean running flag. It is probably read from the UI or another thread to decide whether a sink is in progress. Without volatile, those reads may not see the worker's writes. Making the field volatile is enough for a simple flag and avoids adding locks. A test should show the status list dialog stays visible when it is active but not focused and dismissal runs, while other active dialogs are still hidden.